When something elsewhere in the app sends the "refresh_group" broadcast, nothing happens unless the chat home screen happens to be the one handling it. The main screen ignores it, so the locally stored chat group list goes stale until the user opens the conversation list and pulls to refresh. The main screen should react to "refresh_group" by re-fetching the group list and saving it locally, without crashing when no conversation list is visible.

Right now loadAllGroups is an instance method on ChatHomeActivity. It fetches the group list URL, parses the "s" array through groupFragment.loadChatGroup and stores the result through LocalDataManager. It then refreshes the fragment's list and shows the no-data, network-error or refreshed view. All of it relies on ChatHomeActivity.this and on a fragment that is attached. MainActivity also needs this reload when "refresh_group" arrives, but it has no ChatHomeActivity, and copying the fetch-and-store logic would mean keeping two copies in step.

So I'm making a static overload that takes a Context and a ChatAllGroupFragment, and the instance method will delegate to it. MainActivity can pass a fresh ChatAllGroupFragment just to use its parser. That fragment is never added, so the local insert still runs when the array is present, but everything that touches views needs an isAdded() guard. That covers refreshChatGroupList, the empty-list check against CHAT_GROUP_LIST, and stopRefresh and setloadErrorView in onFailure. Otherwise the detached fragment would probably crash on a null list view. The insert has to stay ahead of the guard. MainActivity also has to register "refresh_group" on its IntentFilter. A test should check that sending "refresh_group" to MainActivity updates the stored groups without throwing, and that the chat home list still fills in as it does today.